The day-template popup (TodoDayTempPop) always lists every template, even after filtering. It should list only the filtered templates, each with its own id and color, so users see the result of their selection.

Right now the method fills `list`, `tempIds` and `nameColors` with the filtered names, ids and colors. Then it ignores them. It builds the `TodoDayTempMonthBean` data by looping over `templates` and reading name, id and color straight from each `TodoDayTempBean`. So all that filtering work is thrown away and the popup shows everything. The fix is to loop over `list` and pair entry i with `tempIds.get(i)` and `nameColors.get(i)`. I could instead filter `templates` again inside the loop, but that would repeat logic that already ran.

This only works if the three collections are appended together, one entry each per match, so that index i lines up across all of them. I still need to check that above. Entries in `list` are cast to String, which should match how they were added. A test should filter to a subset and confirm the popup shows exactly those names, with matching ids and colors, and an empty list when nothing matches.